The snackbar effect still calls the unnamed helpers for its runtime plumbing: the unit value `a6.p_2.a` and the resume-failure check `q6.a_2.J`. That makes the class hard to read, and it does not match the other coroutine classes that now use the standard Kotlin runtime. The effect should use the plain Kotlin equivalents and behave exactly as it does now.

Today `SnackbarEffect.invoke` builds a fresh instance through `b` and resumes it with `a6.p_2.a`, which acts as the unit value. `j` first calls `q6.a_2.J(obj)`, which sits exactly where a rethrow-on-failure check belongs. It then reads `viewModel.message`, shows it on `snackbarHost` when it is non-null, clears it, and returns the same unit value. The helper names say nothing about what they do. The sibling classes (`MessageEffect`, `ShareFileCoroutine`, `SignCoroutine`, and others) are moving to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so this class should match them.

I am only swapping helpers. The message flow stays as it is: read once, show if present, then set to null so the snackbar does not show twice. I keep `g6.i_2`, `e6.d_2` and `y6.v_2` for now, because the other classes still extend or cast to them. A test should check that a non-null message is shown once and then cleared, that a null message does nothing, and that the result is `Unit.INSTANCE`.